When the server's joined-circles response carries a null data field, the topic list's "加入的圈子" section crashes with a NullPointerException instead of showing nothing. A missing data object should be treated as empty, like "[]", so the screen keeps working. Other models share this pattern.

In TopicItemAdapter, the circle section calls circleLisBean.getData().toString() and compares the result to "[]". Only after that does it check whether toString() returned null. That order is backwards. If getData() is null, the first toString() throws, so the later null check never gets a chance to run. The check is also pointless, since toString() on a real object should not return null. The guard should test getData() != null first and only then run the "[]" comparison. Short-circuit && keeps a null from ever reaching toString().

The same broken order appears in many models, so I'll apply the same fix across all of them. Examples are MyCabinetModel, PrivateTeachingModel, BillDetailedModel and CoachPrivateDetailsModel. CirecleModel, CircleDetaModel and TopicDetaModel keep their inner toString null checks, which is harmless. A test should feed a response whose data is null and one whose data is "[]". Both should skip the section without crashing.